The Participation constructor names its set parameter keysToExclude. The set it takes holds favorites, so the name misleads anyone reading how cars and teams are built from JSON. The parameter should carry a name that matches what callers pass, with parsing behaviour unchanged.

The constructor takes a Context, a Set of strings and a JSONObject. It passes the set, untouched, to the Car constructor when the "car" value is a JSON object, and to the Team constructor when the "team" key is present. The name keysToExclude suggests the set filters JSON keys. I expect it holds favorite ids instead, so the name sends readers the wrong way. I am fixing it by renaming the parameter to favorites, the same kind of naming cleanup I am doing elsewhere: showResult in getLiveTimingIntent, sessionId in GetCarPositions, categoryId in FastestLap and metadataResult in LoginWorker.

The rename is local. The parameter order, types and values passed along stay the same, so callers need no change. The matching parameters in Car and Team still need a look so the names agree. Behaviour is unchanged, so existing parsing tests only need to keep passing.